When deleting a folder in the folder management list, the folder the server deletes can be the wrong one. If the list changes while the confirmation dialog is open, a different folder can be deleted, or the app can crash. Confirming should always delete the folder whose delete button was tapped.

Right now onDeleteClick opens the two-button confirmation dialog. The id to delete is only looked up inside the confirm Runnable, through items.get(getAdapterPosition()). That lookup runs after the user confirms, so the list may have changed in the meantime. If it was refreshed, reordered, or shortened, the slot can point at another folder. If the holder was unbound, getAdapterPosition() can return RecyclerView.NO_POSITION, and items.get then fails. The existing comment even says the id is read at confirm time, and that timing is the bug.

I'll read the position when the button is tapped and bail out on NO_POSITION. Then I'll capture the DirectoryItemBean as a final local and use item.getId() in the request. I'm capturing the bean itself rather than the position, because a stored position can drift just as badly. I'll also update the comment. Whatever runs on completion probably still removes or refreshes by position, so it needs a look. A test should change the list while the dialog is open and check that the tapped folder's id is the one sent.